A season can be linked to an anime or a studio even when the app's global season map has no entry for it. When that happens, the season lists crash, because a null row reaches them. This affects the seasons list reached from an anime's About screen, the linked-seasons list, and a studio's seasons list. Such a season should be silently left out, and the other seasons should still appear in their usual order.

Three presenters build season lists by looking up ids in App.Companion.getAllSeasons(). SeasonsPresenter adds each looked-up season to toSort and sorts it. LinkedPresenter gets ids from getAllSeasonsIdList for each anime, skips the current seasonId and duplicates, and adds the map lookup to seasonsList. StudioPresenter adds the map lookup for every id from getStudioSeasonsIdList to seasonsList, without skipping any. None of them checks the lookup result, so an id that is missing from the map becomes a null entry. That null probably breaks the sorting and the adapters. The fix is to check for null right where each lookup happens and skip the season. I prefer this over repairing the map, because the ids come from the database and the map can still lag behind it. In LinkedPresenter the id should still be recorded in seasonsIdList, so the dedupe logic stays as it is. Only the append is guarded. The later size checks before sorting then run on the filtered lists.

The test should remove season 2 from getAllSeasons() once the app has started. It should then check three things. First, the seasons list opened from AboutActivity for anime 1 shows only "Tsuki no Neko". Second, the linked list in AboutSeasonActivity for season 1 shows only "Hoshi no Niwa". Third, the studio opened from the season's studio row lists "Tsuki no Neko" and "Hagane no Tsuru". This proves that each screen drops the missing season and keeps the rest.